When the whiteboard toolbar opens popups, such as the draw tool popup or a menu bar's child popups, nothing keeps track of them. So the whiteboard cannot close them all together, or close only the toolbar's tool popups. Popups can stay on screen after they should be gone. The meeting's cloud document holder should give access to the set of popups currently shown.

Right now ZmCloudDocMgr is a singleton holding only the engine's CmmCloudDocumentMgr and CmmCloudWhiteboardPageMgr. No object anywhere in the meeting knows which whiteboard popups are open. Every popup is a BaseToolbarPopup subclass, and each one goes through the base class's showAtLocation and showAsDropDown overrides. I want one CloudDocPopManager per meeting. It is held as a final field on ZmCloudDocMgr and reached through getPopManager(). BaseToolbarPopup registers itself there after each show. Putting the registration in the base class means no single show site can forget it, and that includes the new PopupShowUtils.showRightPopup path.

I mark the getter @Nullable even though the field is always set. That way callers keep checking for null and a later lazy setup stays possible. In BaseToolbarPopup, registerShown checks for null. addPopup skips a popup that is already in the list, because the same popup gets shown again and again. A test should check that showing one popup twice leaves a single entry. It should also check that dismissAndRemoveToolbarPopup closes and removes only IToolbarPopup instances, and that dismissAndRemoveAllPopup dismisses whatever is showing and then clears the list.